The composables in DocumentScreens refer to Compose and Material 3 types and members through short, unclear names such as `z1.r_2`, `i1.k6_2`, `z2.g_2.b`, `i1.o9_2.a` and `e6.v.a`. Nobody reading the locked-document view, the list bottom sheet rows, the scan sheet or the dialog can tell what is a Modifier, a sheet state, a layout policy, a typography style or a dialog. That makes these screens slow to review and risky to change. Every such reference should use the normal, recognisable Compose API name. Screen behaviour and layout must stay exactly as they are.

Right now the screens are written against names that tell a reader nothing. `LockedDocumentContent` takes its modifier as `z1.r_2`. It builds its box with `h0.o_2.d(z1.c_2.A, false)` and its column with `h0.t.a(...)`. It materialises modifiers with `z1.a_2.c` and emits layout nodes through `z2.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. It gets text styles by consuming `i1.o9_2.a`, casting to `i1.n9` and reading the fields `h` and `k`. The selectable row uses `h0.h1_2.a(h0.h_2.g, z1.c_2.F, ...)` and draws its check icon from `u8.ja_2.a()`, tinted from `i1.f1.a`. The context comes from `AndroidCompositionLocals_androidKt.b`, the sheet state is typed `i1.k6_2`, the scroll state is `b0.f2_2`, and the dialog is opened through `e6.v.a`.

I want each of these mapped to the real API, with the surrounding code kept as it is. That means `Modifier`, `MeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. It also covers `TypographyKt.getLocalTypography` with `getTitleMedium` and `getBodyMedium`, `ColorSchemeKt.getLocalColorScheme`, `CheckKt.getCheck(Icons.Filled.INSTANCE)`, `SheetState`, `ScrollState`, `getLocalContext()` and `AndroidDialog_androidKt.Dialog`.

The mapping of each constant needs care, because a wrong guess changes the layout without any compile error. My readings are these: `z1.c_2.A` is `Center`, `z1.c_2.L` is `CenterHorizontally`, `z1.c_2.F` is `Top` and `h0.h_2.g` is `SpaceBetween`. On the typography object, `h` is `titleMedium` and `k` is `bodyMedium`, and `o3.k.A` is `FontWeight.SemiBold`. I replace `h0.m1_2.a` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `z1.o_2.a` with `Modifier.Companion`. I still need to check each of these against the definitions before I commit to it.

I am not rewriting these functions as ordinary `Box`/`Column`/`Row` calls, even though the node-emission code practically asks for it. Doing that would change the restart group keys, the `changed`/`dirty` bit handling (the `0x493`, `0x93` and `0xe` masks) and the replace groups. Those carry recomposition behaviour I want to keep unchanged. So the structure stays exactly as it is and only the names change.

Some names stay unresolved for now: `l1.t.D`/`v`/`z`, `c0.i_2.r`, `i1.y8.b`, `i1.u_2.b`, `i1.m4_2.f`, `i1.x2_2.b`, `b0.s_2.j`/`o` and `h0.b_2.t`. The ColorScheme field `.a` is also still read directly, and I should confirm that it exists on the typed class. The return types of `i1.m4_2.f` and `b0.s_2.o` have to really be `SheetState` and `ScrollState`, or the typed locals will not compile. The composable lambda passed to `Dialog` needs an explicit `Function2` cast. `ListBottomSheet`'s parameter type changes to `SheetState`, so every caller needs a look. The same renaming is being done in the scanner, documents and camera screen files, and their imports have to stay consistent with this one.

Since behaviour must not change, the first check is simply that everything compiles. After that, a UI test should confirm that the locked view still centres "Protected document" in semibold title style above "Unlock to view pages", and that its button calls `onUnlock`. It should also check that only the selected list row shows the check icon, with the text and icon spaced apart across the full width. Finally, the dialog should still dismiss through its dismiss request.